The live-course list item binding for `LiveItemViewModel` refers to its data-binding variable and its resources by raw integer literals. It uses 10 for the variable id, numeric ids for the "into live"/"live playback" strings, and a numeric id for the live placeholder drawable. These numbers only hold for one particular build of the generated `BR` and `R` tables. When resources or binding variables are added, removed or reordered, the item silently stops accepting its view model or shows the wrong text or image. The binding should resolve these ids symbolically so it stays correct across builds, matching the fix going into the home fragment binding.

Right now `ItemLearnLiveBinding.setVariable` compares the incoming id against the literal 10 before calling `setItemViewModel`. The setter fires `notifyPropertyChanged(10)`. During binding execution the confirm button text is picked with `getString(isEnable ? 2131689628 : 2131689647)`, and the icon placeholder comes from `AppCompatResources.getDrawable(..., 2131165373)`. Even the generated comment prints the raw string ids. These literals match today's `BR` and `R` only by coincidence. Any change to the resource set or the binding variable list renumbers them. Then the item would return false from `setVariable` and never get its model, or it would show an unrelated string or drawable. Nothing would fail at compile time.

The fix is to reference `BR.xmlmodel`, `R.string.into_live`, `R.string.live_playback` and `R.drawable.img_placeholder_live` instead, and to add the `R` import next to the existing `BR` one. The home fragment binding is getting the same treatment, so both stay consistent. I'll keep the fifth `10` argument to `ImageViewBindingAdapter.loadImage` as it is. From these lines it doesn't look like a resource id, though what the adapter does with it probably still needs a look. I should confirm that `xmlmodel` really is the variable name declared in the item layout, since `setItemViewModel` suggests `itemModel`. If the layout uses a different name, `BR.xmlmodel` would compile but match the wrong id. The same goes for checking that the string and drawable names exist under those exact names.

A test should inflate the item binding and call `setVariable(BR.xmlmodel, model)` to confirm it returns true. It should also check that an unrelated id returns false. Finally, it should flip `status` between 1 and other values to check that the confirm text resolves to the "into live" and "live playback" strings.